The SMS error handlers for operations like GetAppValidationConfiguration, GetApp and StartOnDemandAppReplication force every deserialized error into an SmsException with a runtime cast. A wrong error type would only show up as a ClassCastException while handling a failure. Each known error code should still produce its specific exception, but the compiler should guarantee the type, so the handlers read cleanly and cannot fail this way.

Today the `when (errorDetails.code)` block in `throwGetAppValidationConfigurationError` routes five exact codes, from "InternalError" to "InvalidParameterException", to their deserializers. It casts each result with `as SmsException`. Any other code, or none, falls to `SmsException(errorDetails.message)`. The cast exists because the deserializer's declared return type is broader than SmsException. The when expression has to be an SmsException because error metadata is attached to `ex` afterwards. So the cast is a promise that only fails at runtime, in the middle of error handling. Rather than keep casting, or add a safe cast with a fallback, I want the deserializers to declare a return type that is SmsException or a subtype. Then the branches can use the result directly and the compiler checks it. That return-type change probably lives in the deserializer definitions elsewhere and still needs a look.

Every generated handler follows this pattern, so the other handlers change the same way. The branch codes, exact matching and the message-only fallback stay the same. A test should pin down that each listed code yields its specific exception subtype. It should also check that an unknown or missing code yields a plain SmsException with the server message, and that metadata is set on both kinds.